Several screens and adapters assign `findViewById` results straight to typed fields and locals. In Save_Activity these are the back, WhatsApp, Facebook, Instagram and "more" buttons. The project should build against a compile SDK or toolchain where `findViewById` returns a plain `View`, and today it probably does not. The screens should compile and behave as they do now, with no change to what users see.

In Save_Activity, `backButton`, `whatsappButton`, `facebookButton`, `instaButton` and `moreButton` take the result of `findViewById` with no cast. That only compiles where `findViewById` is generic and infers the target type. Against an older signature that returns `View`, each of these assignments is probably a type error, since the fields appear to be ImageViews. The fix is an explicit `(ImageView)` cast on each. I prefer this to declaring the fields as `View` because it keeps their types. Calls such as `setOnClickListener`, which `View` already has, need no cast. The same pattern runs through the other screens and adapters, so they get matching casts to ImageView, TextView, VideoView, ViewPager, TabLayout, RelativeLayout, LinearLayout, CardView or AppLovinAdView. Where a type is newly named, the import has to be added.

The risk is that an explicit cast throws ClassCastException at runtime if a layout declares a different widget for that id. I still need to check that `back`, `whatsapp`, `facebook`, `insta` and `more` are ImageViews in this screen's layout. A check should confirm the module compiles, and that Save_Activity opens with its five buttons still responding to taps.